The content provider is hard to read in a few places. The user-URI builder names its user id parameter `from`, which misleads callers. The collection item queries filter media item state with a bare 10 that explains nothing. I want these spots to say what they mean, with URIs and query results exactly as they are now, so later changes to state handling are less error-prone.

buildUserUri takes a long called `from`. It writes "-" into the path when the value is Long.MIN_VALUE and its decimal form otherwise, right after the "u" segment. The value is plainly a user id, so `from` suggests a direction that doesn't exist. Renaming it to `userId` changes no callers, because Java parameter names are not part of the call. The Long.MIN_VALUE sentinel has to map to "-" exactly as before. In the other file, OnboardingPhotoLayout's `paddingX` and `paddingY` hold the content size, not the padding, so they become `contentWidth` and `contentHeight` in the same spirit.

The harder part is query cases 402 and 500. Both pass the literal 10 to whereIntCompare on MediaItemFields.STATE, so I'll write it as MediaItemFields.STATE_LOADED | MediaItemFields.STATE_SHOWN. It reads as a bit mask of the loaded and shown flags. I'm keeping it an OR of the named flags rather than adding one combined constant, so the meaning stays visible where the filter is built. What matters is that the OR is exactly 10. I need to check that both constants exist with those values, or define them so. A test should pin down that the masked value is 10, that both queries filter the same rows as before, and that buildUserUri still puts "-" for Long.MIN_VALUE and the number otherwise.